Three static flags on CloudApplication have names that suggest build or crash-reporting settings: isDebugBuild, isTestBuild and isCrashReportEnabled. In fact they track whether an oxygen measurement, a fetal heart recording or a fetal movement measurement is in progress. The misleading names invite misuse and make the measuring screens and sync controllers hard to follow. Each flag should be named for the state it represents, with behaviour unchanged.

In this fragment, isCrashReportEnabled has nothing to do with crash reports. It is set to true when the fetal movement timer starts, and the timerRunnable re-posts itself every 1000 ms only while it stays true. It is cleared in onDestroy and on the path that deletes the record. FetalMovementSyncController.refreshPage skips processUnfinishedRecords while it is set, and FetalMovementResultFragment2 clears it. isDebugBuild and isTestBuild follow the same pattern for the oxygen fragments and the fetal heart recording. I rename each flag for what it means: isFetalMovementMeasuring, isOxygenMeasuring and isFetalHeartRecording. I considered moving the state into the fragments, but the controllers read it across screens, so keeping the statics is the smaller change.

This is a pure rename. Every read and write has to move together: CloudApplication's declarations, resetAppFlags in both SplashScreenActivity and ThirdCenterActivity, the checks in BloodOxygenLongMeasureController and FetalHeartController, and every fragment. Any stale reference will fail to compile. A test should confirm that the timer stops once the flag clears and that the unfinished-record cleanup still runs only while the flag is false.